AccountDetailsViewModel exposes its form and error state through a project-specific read-only wrapper type. Callers that work with standard coroutine flows, and Compose helpers that collect state, cannot use that type directly. These properties should be published as standard kotlinx StateFlow values, matching the other view models.

Right now AccountDetailsViewModel builds `_form` and `_error` through CheckoutNavigator.stateOf. It wraps each one in ReadOnlyState and declares the public `form` and `error` properties as ReadOnlyState<AddressFormState> and ReadOnlyState<String?>. The same move from custom flow types to kotlinx ones is happening across the codebase: TransactionAccessViewModel, TransactionAccessViewModel2, the collectors, the repositories and the use cases. The Compose collection lambda also now takes a StateFlow. That means a ReadOnlyState-typed property here would no longer fit what consumers expect.

The smallest fix is to change only the declared types to StateFlow and import kotlinx.coroutines.flow.StateFlow. The ReadOnlyState(...) wrapping stays, so outside callers still cannot write through these properties. This assumes ReadOnlyState is, or implements, a StateFlow, and that still needs a check. The null-means-no-error meaning of `error` stays the same. A test should collect `form` and `error` as StateFlow, confirm the initial values, and confirm they still cannot be cast back to a mutable flow and written.